The overlay and web-client classes use meaningless parameter names like paramDrawable, paramContext and paramStr, which hide what each argument is. Rename them to descriptive names such as marker, context and snippet across these classes, with no change in behaviour, so the code is easier to read and maintain.

RouteItemOverlay's constructor takes paramDrawable and paramContext, casts the context to SPPOIBasicInfoPane to read searchCoordinate, and passes everything to the BubbleItemizedOverlay constructor. Its setSnippetAt override stores paramStr in title. The names say only the type, not the role. The drawable is the marker, the context is a context, and the string is a snippet. I rename them to marker, context and snippet, keeping mapView as it is. PoiItemOverlay and NavigationOverlay get the same treatment, and PoiWebViewClient moves to the familiar WebViewClient names view, url and favicon.

This is a rename only. Java binds overrides by signature, not by parameter names, so the setSnippetAt and getSnippet overrides still match, and the cast and super call keep their order. The one risk is missing a use of an old name inside a method body. The compiler catches that, so a clean build is the check, and no new test is needed. Other classes that use the same param-style names are probably worth the same pass later.